Leaving the image preprocessing screen, whether by pressing back or by confirming with the check action, recycles the working picture. The preview still shows that picture, so if the closing screen is drawn again the app can crash. The shared static field also keeps pointing at the dead bitmap. After leaving, nothing on screen or in that field should refer to a recycled picture. Separately, I want proof that a gray filter started on the editing screen still ends up on the screen if the device is rotated mid-filter, with the progress dialog gone.

Today `ImagePreprocessActivity.onBackPressed` recycles `workingBitmap` when it is non-null and calls super. It does not detach the bitmap from `previewView`, and the static field still holds the recycled object. The comment there admits the field must be reassigned before the screen starts again. The check-menu path has the same shape. It copies `workingBitmap` into `ImageEditingActivity.originalBitmap` first, which is correct, then recycles and moves on to the editor. In both cases a finishing activity can still be asked to draw, and its ImageView would then draw a recycled bitmap.

In both places I'll clear the preview's drawable before recycling and set `workingBitmap` to null afterwards. One alternative is to stop recycling and let the GC handle it, but these are full-size pictures and the early release is deliberate. Another is to null only the field, but the view would still hold the dead bitmap. Clearing the view first and nulling the field afterwards covers both. It also means a screen started again without a fresh bitmap takes the existing error path instead of working on a recycled one. The copy must still happen before the recycle in the check path.

For the test, I'll loop over both exits in one method. Each pass sets up a fresh `picture()`, builds the activity, then either clicks `R.id.action_check` through the shadow or calls `onBackPressed`. It asserts `isFinishing`, then draws `previewView` onto a throwaway canvas, where a recycled bitmap would throw. Finally it asserts the static is null. This needs the `Canvas` and `assertNull` imports.

The second test pins down rotation during filtering. It routes AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor(background)` and holds the `ActivityController` so it can call `configurationChange` with a landscape copy of the current configuration. It then drains the executor with an empty submit and idles the main looper. On the activity the controller now holds, it checks that `progressDialog` is not showing, that `currentBitmap` is non-null, and that `imageView` displays exactly those pixels, using the existing `px` and `shown` helpers. I haven't confirmed that `ImageEditingActivity` already hands the finished result to the recreated instance. If the task still references the old activity's views or dialog, that screen needs work too, so I'll look at how it handles recreation before trusting this test. This test needs `Configuration`, `ActivityController` and `assertNotNull`.